The code in PayFragmentActivity is hard to read and maintain because it calls fragment and activity APIs through unclear short names: h2, I, B1().a(), p, g, R.layout.b and R.id.i. It should use the standard, descriptive Android names so the code is clear and fits the layout and fragment API it relies on. Behaviour must not change.

The activity builds a payment fragment and attaches an arguments bundle to it. In onCreate it inflates a layout and, only when savedInstanceState is null, copies the intent extras into the fragment's arguments and forces the StoreBaseFragment EXTRA_SHOW_BACK flag to true. It then adds the fragment in a transaction, or calls finish if no fragment was created. Most calls to the framework go through an unclear name. From the way they are used, h2 probably sets the arguments, I gets them, B1().a() gets the support fragment manager and begins a transaction, p replaces into a container, and g commits. I want the standard names setArguments, getArguments, getSupportFragmentManager().beginTransaction(), replace and commit, and the resources frame_container and fragmentContainer.

The logic stays exactly as it is. That includes the savedInstanceState guard, the order in which EXTRA_SHOW_BACK is put after the extras are copied, and the fallback to finish. Other files probably need matching changes. The layout resource has to exist as frame_container and hold a view with the id fragmentContainer, and BaseActivity needs to offer getSupportFragmentManager. A test should check that the fragment ends up in the container with EXTRA_SHOW_BACK set to true, and that recreation does not add it a second time.